The user-query response builder extends an opaque base class, a_2. It relies on cryptically named helpers (Internal.a(), d()) and adds a bridging b() override. Make it a proper Wire Message.Builder, typed to CUserQueryResp, with readable helper names, consistent with the other message builders.

Today CUserQueryRespBuilder extends a_2. It starts userInfos as Internal.a() because decode() appends to that list directly. It overrides b() only to forward to build(), and build() passes d() as the unknown-fields argument. None of these names say what they do, and the sibling builders (CUserQueryReqBuilder, the quick-reply builders, the exchange-UID builders) are being moved to Message.Builder<Msg, Self> in the same way. I want this one to match. I'll extend Message.Builder<CUserQueryResp, CUserQueryRespBuilder>, create the list with Internal.newMutableList(), and call buildUnknownFields() in build(). The b() bridge can go, since the typed base builder probably dispatches to build() itself.

The list must still exist from the constructor onward, because decoding appends without a null check. The a_2 import goes away. A test should decode a response with several tag entries and confirm that userInfos holds each CUserInfo in order and that unknown fields survive build().